On the exhibitor details screen, the loading spinner can get stuck. If the like button is tapped before an exhibitor id is known, or the like request fails or returns nothing, the spinner stays up and blocks the screen. The share button has similar problems. Tapping it before the exhibitor's details have loaded can crash the app, and an exhibitor without an image gets shared with the literal text "null" as its image link. Liking and sharing should behave cleanly whether or not the data is ready.

In the like handler, once the network check passes, `Utility.showProgress(this)` runs before `mExhibitorId` is checked. When the id is null nothing else happens, and nothing hides the spinner. When the id is present, `putExhibitorsLikes` is observed, but `Utility.hideProgress()` is called only inside the branch where the response is non-null and `ErrorHandler.handleError` passes. A null response, or one the error handler rejects, leaves the spinner showing. My fix is to show the progress only inside the `mExhibitorId != null` branch, and to hide it as the first thing the observer does, before any inspection of the response. Every outcome then dismisses it. I'd rather do that than add `hideProgress` calls to each failure path, which is easy to miss again. I still need to look at whether `ErrorHandler.handleError` shows its own UI that assumes the spinner is still up. Probably it does not.

In `OnClickShare`, `mEventDateExhibitor` is dereferenced for the name, description and image URL with no null check. That throws if the details haven't arrived yet. An early return when it is null is the simplest guard, and I think silently ignoring the tap is acceptable at that point. The image URL is built with `getImageUrl() + ""`, which turns a null into the string "null". I'll use the same ternary-to-empty-string pattern already used for the title and description, so all three fields read the same.

Tests should pin down four things. A like tap with a null `mExhibitorId` never shows the spinner. A null or error like response still hides it. A share tap before the exhibitor loads does not crash. An exhibitor with no image produces an empty image URL rather than "null".